The one-shot bulk load that runs on app start and on refresh fills emoji translations, sentence patterns, movie lines, sensitive words, the synonyms library and AI writing templates, but it never loads the phrase lists. So the phrase screens stay empty until something else fetches them. The bulk load should also fill the phrase tabs and report each result like the other sources.

Today loadAll in DictionarySyncLoader starts the network dictionaries and then does the local ones: copySynonymsDb and loadAiWritingTemplates, each handing its result to the ValueEmitter callback. Phrase tabs are not part of that sequence. Now that SplashUI calls DatabaseInitializer.init on launch, the same way the refresh button does, loadAll is the single place that primes the app's data. Anything left out of it never gets loaded at start. The fix is to add a loadPhraseTabs(callback) step after the templates and update the Javadoc to mention phrases. I'm not making the screens fetch phrases on demand, because the splash and refresh paths already count on loadAll covering everything.

The test counts callback posts, so it needs to pin down the new total. The test comment reads the phrase step as four posts, one per phrase type, which makes ten per full run instead of six. It should also check the phrase rows in PhraseTabBeanDao after a second load, and confirm that a refresh plus a synonyms retry keeps the library the user imported. The old splash test in StartTest moves into this combined test.